The shake check in MySensorEventListener compares the sensor type against the bare number 1. A reader has to know that 1 means the accelerometer. The check should state its intent by name and keep behaving exactly the same, so that the floating window still appears on a strong shake.

Right now onSensorChanged tests `type == 1` and then checks whether any of values[0], values[1] or values[2] exceeds 18.0f in absolute value. If one does, it sets the floating state to "0" and calls startFloating on the MC API. The literal 1 is Android's accelerometer type, but nothing in the code says so. Elsewhere in the project the same kind of cleanup is replacing raw ints with named constants from MessageConstant. Here the right name already exists in the platform: Sensor.TYPE_ACCELEROMETER, whose value is 1. A project-level constant would only duplicate it.

Because the value is identical, the behaviour does not change. The 18.0f threshold and the any-axis test stay as they are. I still need to confirm that android.hardware.Sensor is imported in this file. A test should check two things: an accelerometer event with one axis above 18 triggers startFloating, and an event from another sensor type with the same values does not.